The error envelope deserializers (the outer envelope, its Failure and its Detail) read fields straight from the raw composite decoder. Most other response models in the app are moving to a shared decoding path, and error parsing should follow it too. Otherwise error responses get handled differently from successful ones. Decoded results should stay the same.

Each of the three deserialize methods calls decoder.beginStructure(descriptor) and keeps the returned CompositeDecoder in beginStructure. The read loop then pulls elements such as state, code and the nested failure from it and finishes with endStructure. Whatever common handling the project wants around element reads is skipped here. The other models (MasteredBody, GrammarResultsBody, AttemptResult, the StudyResume types) are getting their composite decoder wrapped in h6.b_2, and the encoders in PaperSummary are getting k6.w_2. I'll apply the same wrap at the single point where the structure is opened, so every later read passes through it. Changing each individual element read instead would touch far more lines and would be easy to miss one.

I'm keeping the local name beginStructure so the loop bodies stay untouched. That only works if h6.b_2 offers every method these loops call, including decodeElementIndex, the typed element reads, the serializable-element read for the nested Failure, and endStructure. I still need to check that against the class, whose name alone doesn't say much. Detail, Failure and the envelope each open their own structure, so all three need the wrap, not only the outer one. A test should decode a full envelope with nested failure and detail, plus one with optional fields missing. It should assert the same objects as before and check that endStructure is still reached.